The HTTP transformer that ties network calls to screen lifecycles refers to its lifecycle types through cryptic names such as b_2, a_2 and e.o.a.f.b_2. Nobody can tell what they mean, and they no longer match BaseActivity, which now declares itself a LifecycleProvider<ActivityEvent>. Passing an activity or fragment into the transformer should work against the real RxLifecycle types, so the code compiles and reads clearly. Requests must still be cancelled when the owning activity or fragment is destroyed, with the same threading as today.

Today HttpTransformer keeps a provider of an unclear type b_2 and takes it in its constructor. In apply it checks whether the provider is a BaseFragment, a BaseLazyLoadFragment or a BaseActivity. For the fragments it composes bindUntilEvent with e.o.a.f.b_2.DESTROY, and for the activity with a_2.DESTROY. Around that it subscribes on io, unsubscribes on io so the upstream cancel stays off the main thread, and observes on the main thread. BaseActivity is moving to LifecycleProvider<ActivityEvent> with a BehaviorSubject<ActivityEvent>. The field, the constructor parameter and the event constants here therefore have to name the same RxLifecycle types, or code like new HttpTransformer(this) stops lining up with BaseActivity.

I keep the field as a raw LifecycleProvider and don't make it generic. The same field has to hold activities, which emit ActivityEvent, and fragments, which emit FragmentEvent. The instanceof dispatch already picks the right event per branch, so a type parameter would add nothing. I also keep bindUntilEvent(DESTROY) rather than switching to bindToLifecycle, so cancellation timing does not change. FragmentEvent is used only twice, so I write it fully qualified, and I import ActivityEvent. The threading calls stay exactly as they are.

BaseFragment and BaseLazyLoadFragment probably need the same rename to LifecycleProvider<FragmentEvent>, or their bindUntilEvent won't accept FragmentEvent.DESTROY. Callers such as HDPlayer that pass a provider in also need their imports updated. I still need to check how a provider that matches none of the three branches is handled. A test should confirm two things: a stream composed with this transformer terminates when a BaseActivity emits ActivityEvent.DESTROY, and it terminates when a fragment emits FragmentEvent.DESTROY. It should also confirm that results still arrive on the main thread.